The enrollment content list crashes while it builds a row whose content object is missing, in the case where the confirm and launch buttons are hidden. The row should still render and show the not-downloaded notice correctly instead of bringing down the screen.

In the branch that hides confirmButton and launchButton, the code reads clo.getIOSCompatibility() and clo.getContentFormat() to decide whether notDownloaded becomes visible. When clo is null, the first call throws before the second is reached. Returning early when clo is null would avoid the crash, but the row would then skip the not-downloaded decision, and that notice is what the user should see. So I keep the decision chain and only remove the dereferences. I make compatibility null when clo is null, which the existing "compatibility != null" check already handles. For the format check I pass the local contentFormat to content.isKnownContentType.

I still need to confirm that contentFormat is in scope at this point and is computed without needing clo. I also need to check that isKnownContentType accepts a null format. Probably it returns false for null, which would show the notice, and that is the outcome I want. The third check in the chain still needs a look for any other use of clo. A test should bind a row with a null clo, assert that nothing throws and that notDownloaded is visible, and confirm that rows with a valid clo behave as before.